Two basket bugs need fixing. Re-adding a favorite or previous order item with a quantity above one raises the basket badge count by only one. Choosing pickup in the basket sets delivery, and the reverse. Both mislead users at checkout.

In the add path, the product is passed to CheckoutService.getInstance().addProduct with orderProduct.quantity, so the basket gets the full quantity. The badge, though, is posted as updatedItemsCount + 1. Any line with a quantity above one leaves itemCount short. I'll add orderProduct.quantity so the badge matches what was sent to the service. I still need to confirm that updatedItemsCount counts units rather than distinct lines, so the two figures stay consistent.

In BasketItemChange.SetMode, the branches are inverted: DeliveryModes.PICKUP maps to HandoffMode.Elvetro and everything else maps to HandoffMode.Pickup. Swapping the branches is the smallest fix. Afterwards setHandoffMode and the BasketUpdated post run as they do now. Tests should check that adding an item with quantity three raises itemCount by three, and that PICKUP yields HandoffMode.Pickup while the other mode yields Elvetro.